The pocket asset list fragment can't be built from a PocketAsset by a caller. It also can't take a later set of assets without being recreated. I want the detail screen to open it with the asset data and refresh the rows already on screen when new data arrives.

Right now PocketAssetListFragment reads its data in onCreate from a JSON string stored under the "response" argument, which is decoded with the companion's Gson. Nothing on the fragment packs that argument, so every caller has to know the key and the encoding itself. I'll add a companion factory that serializes the PocketAsset with the same gson under "response". That keeps the factory and onCreate in agreement, and it means the data lives in arguments and is still there when the fragment is restored. Serializing into arguments fits better than a setter or a constructor parameter, because the system won't keep those on re-creation.

For later emissions, replacing the fragment would rebuild its view. Instead I'll expose a method that sets the adapter's assets from the new list and calls notifyDataSetChanged. A null list passes through as null, which the adapter probably treats as empty; that still needs checking. The method touches adapter, so it must only run after the adapter has been created. Callers need to respect that order.